Across the generated data-object classes, every array-typed group field is assigned through a doubled cast, such as casting the result to TrdRegTimestampGroup[] twice. This happens in cloneDeep copies, in setters that use Utils.clearNulls, and in readObject. The repeated cast is noise that makes the code harder to read and triggers redundant-cast warnings. I want each assignment to use a single cast, with no change in behaviour.

In TrdRegTimestamps, three assignments to trdRegTimestampGroup cast to TrdRegTimestampGroup[] twice in a row. The first is in the clone helper, which calls Utils.cloneDeep with the copy as parent. The second is in the setter that stores the result of Utils.clearNulls. The third is in readObject, after in.readObject(). The inner cast already gives the target type, so the outer one does nothing. Compilers and IDEs flag it as redundant, and it hides the fact that only one narrowing conversion is needed. Those calls probably return Object or Object[], so one cast is required and I can't drop the casts entirely. Introducing generics on Utils would be a larger change touching shared API, so I keep the single explicit cast.

The same pattern appears in other group classes, including Parties, StipulationsSequence, NoTradesGroup, LinesOfTextGroup, both NoRelatedSymGroup classes and Field546Scope. I'll apply the identical cleanup there and search for any remaining doubled array casts. Semantics don't change. A null from clearNulls or readObject still casts fine, and the setter loop still guards against null before calling setParent. The serialization read order is untouched. Tests should confirm that clone, setter and serialization round-trip behaviour stay the same, including the null-array case. Mostly the compile itself, with no new warnings, is the check.